The registration screen for picking a residential region talks to the backend through full server addresses written out by hand in three places. These are the region upload, the cached home-page feed URL and the "my regions" lookup. Other screens already build their request URLs from one shared server base. Because of this, moving to another server, port or environment means hunting down and editing each string. The register screen should follow the same single server setting as the rest of the app.

Register2Activity has three spots that name the server literally. The first is the enterInterface string used when posting the user's chosen region (act=postuserregion). The second is the temp1 URL saved under the "FragmentCommUrl" preference for the home-page summary (act=shouyezong plus the Regionid). The third is the address passed to GetData.GetMyRegionsData for act=getbelongsregion. The other screens in this set, such as PhoneCategoryActivity, already use InternetHandler.SERVER_URL joined with a relative "haoapp/index.php/..." path. So the clean move is to use that same constant here and not add a local base string or a resource value. A second source of truth is exactly what I'm removing.

The key detail is the joining slash. Everywhere SERVER_URL is used, the relative part starts with "haoapp" and has no leading slash. So SERVER_URL probably ends in a slash, and I'll keep to that pattern so I don't get a double or missing separator. One edge case is the stored "FragmentCommUrl": installs that already saved the old full URL keep it until the region is picked again. That's acceptable as long as the server stays the same, but it's worth knowing. The query strings and parameter order stay as they are. Grepping the rest of the project for the literal host is still needed. A check should confirm that each built URL equals SERVER_URL followed by the exact same path and query as before.